Callers cannot inflate the stock-screener list layout through MarketFilterBindingBase. Every fragment that uses it has to call DataBindingUtil with a raw layout ID and then cast the result. The binding class should offer the standard inflate entry point, as the other binding classes in the package are getting.

Right now MarketFilterBindingBase only has its constructor, which stores emptyView, listView and refreshLayout, plus the abstract binding members. It has no static way to create an instance. A fragment that wants the fragment_stock_screener_list layout has to reach into DataBindingUtil, pass the numeric layout resource 2131559014 itself, and cast the result. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that sibling bindings such as TabsBinding3 and ComposeHostBinding receive. It delegates to DataBindingUtil.inflate with a null binding component and passes attachToRoot straight through. The file needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

Keeping the signature the same across all bindings makes call sites interchangeable. The layout ID must be the one for the stock-screener list. A test should inflate with root null and attachToRoot false and check that it returns a MarketFilterBindingBase. It should also cover the attach-true case, where the view ends up attached to the given root. Existing manual call sites could probably switch to the new method later.